The daemon-start task in StartDaemonServiceTask is hard to read because its private helpers have names that don't match what they do. The method that checks lock count, dual mode and dial support and then starts or stops the WeiMi daemon is called getPrefs. The two helpers that broadcast the start and stop foreground-service actions are called getClassName and isOtherRuntime. The action strings are also written inline. Please rename these to say what they do, and take the action strings from the shared intent constants so senders and receivers agree. Behaviour should not change.

Right now StartDaemonServiceTask funnels everything through one static method, getPrefs. It runs from doExecute, from the content observer that the main process registers on the hidden-app, app-list and security-activity URIs, and from both nested broadcast receivers. It starts the daemon if any of three things holds: the lock count is not zero, dual is enabled, or dial is supported. In that case it calls getClassName to broadcast the start-foreground-service action, starts WeiMiDaemonService through DaemonHelper, and logs. Otherwise it calls isOtherRuntime to broadcast the stop action and logs that the service need not start. None of these names fits its job. getPrefs reads no preferences, getClassName returns nothing and sends a broadcast, and isOtherRuntime is a void method that sends the stop broadcast. Anyone reading the observer or the receivers has to jump into the bodies to see what happens.

I'll rename getPrefs to updateDaemonService, because it re-evaluates state and brings the daemon in line with it. The two helpers become broadcastStartForegroundService and broadcastStopForegroundService, which name the action each one sends. I'm keeping them as separate private static methods rather than folding them into one broadcast(action) helper. That would work too, but two named methods keep the if/else in updateDaemonService readable as intent. The method stays static because the receivers call it without a task instance, and the javadoc there says so. I'll update that comment and the one above the observer registration so they name the new method.

The action strings "com.elrolix.secret.action.startForegroundService" and "com.elrolix.secret.action.stopForegroundService" are literals here. I want to use IntentConstants.ACTION_START_FOREGROUND_SERVICE and ACTION_STOP_FOREGROUND_SERVICE instead, and import IntentConstants. I still need to check that those constants exist in IntentConstants and hold exactly these strings. If either value differs even slightly, the receivers listening for these actions (probably in the foreground service or its manifest filter) would stop getting them, and that would break things without any error.

Nothing else needs to change. The methods are private, or called only from inside this class and its nested receivers. The condition, the order of operations (broadcast first, then DaemonHelper.start) and the log messages all stay the same. The main-process check around observer registration is untouched.

A test should pin down the behaviour, not the names. With a nonzero lock count, or dual enabled, or dial supported, updateDaemonService should send exactly the start action and start WeiMiDaemonService. With all three false, it should send only the stop action and start nothing. A check that the constant values equal the old literals would guard the broadcast contract. Invoking either receiver's onReceive should produce the same outcome as calling doExecute.